Every data-binding base class, NewsItemCardBinding included, calls the ViewDataBinding super constructor with its arguments in the wrong order: the count first, then the root, then the binding component. The wanted order is binding component, root view, then field count. Javadoc also names p() for variable setting instead of setVariable().

Today NewsItemCardBinding's constructor passes 0 as the first argument, _root second and _bindingComponent last. The library constructor takes the binding component first, the root view second and the observed-field count third. The fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the 0, which the comments elsewhere tie to FIELD_COUNT, so no field is observed. The field assignments after super stay as they are. The mNewsItem javadoc should name setVariable() with id 9 rather than the unclear p().

The same constructor problem shows up in many sibling bases, such as SportsTabItemBinding, DescriptionBinding, TickBinding, ImageItemBinding and LiveTvItemBinding2, plus others. All of them need the same reorder, and their doc comments need the same rename where they mention p(). A test should inflate a binding, check that getRoot() returns the inflated view, and check that setVariable(9, item) leads to a rebind showing the item.